The grid spacing in the book store tag-category card, and in several other screens, is computed through a helper whose class and method names (h5_2, P) say nothing about what they do. Readers can't tell the values are dp converted to pixels. The helper should be given descriptive names across the codebase so the layout code reads clearly.

In BookStoreTagCategoryViewHolder, the inner grid's GridSpace2ItemDecoration gets its horizontal and vertical gaps from h5_2.P(20) and h5_2.P(16). The name gives no hint that P turns a dp amount into pixels. The same helper class is used in other places too: the profile and TTS grids, the double-column and high book-store holders, the preference guide and the preference setting dialog. One of them also calls other opaque members, like m0, f0 and z. So I'm renaming the class and its members at the source, not wrapping them in local extension functions. Local wrappers would leave the cryptic names in every other caller.

This is meant to be a rename only. The dp inputs stay the same, so the spacing shouldn't change. Every call site and import has to move together or the build breaks, and comments that quote the old name, like the one in the preference dialog, need updating as well. Other files probably depend on the helper too and still need checking. A test could check that dpToPx returns the same pixel values the old P did for sample inputs such as 16 and 20.